The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what is expected. These casts add noise, draw redundant-cast warnings, and make the many near-identical binding classes harder to read. They should be dropped everywhere, and binding behaviour must stay exactly as it is now.

In ItemHomeAgeTemplateBinding's bind, each child (background, cover, proIcon, title) is looked up by id, cast to its declared type, and checked for null. A null breaks out of missingId with id still set to that child, so the first absent view is the one reported. The casts are redundant because findChildViewById is generic in its return type, which is probably the only reason the call compiles without them. I am relying on that generic return, not on a helper per type or a change to the variables' declared types. Either of those would touch much more code for no benefit.

Without the explicit cast, the compiler still checks the type at the assignment. So the existing comment on title still holds: a view of another type under that id throws ClassCastException, not the missing-view exception. The lookup order, the null checks and the reported id are untouched. The same edit has to go into every sibling binding class so they stay uniform, including AdjustMenuItemBinding with its qualified R ids. A test should pin down two things: a layout missing background and title still reports background, and a wrong-typed title still throws ClassCastException.